Our adapters and activities route view injection through a project helper, ButterKnifeUtils.bind, rather than calling the ButterKnife library directly. The helper is an extra layer to maintain. We want every view holder and activity to use ButterKnife's own injection entry point, so the indirection can go.

Right now ListItemCheckClassAdapter's ViewHolder and HeaderViewHolder call ButterKnifeUtils.bind(this, v) in their constructors. Many other adapters and activities across the app use the same helper, either as bind(this, view) or bind(this). The fields are already annotated with butterknife.InjectView, which is the older ButterKnife API, so the matching call is ButterKnife.inject. I'm swapping the com.health.zyyy.patient.ButterKnifeUtils import for butterknife.ButterKnife and calling inject with the same arguments. I'm not changing the helper to forward elsewhere, because any wrapper keeps the indirection.

Every caller has to move at the same time. That includes holders, activities and classes I haven't opened yet, so I need a project-wide search for ButterKnifeUtils. Only after that does deleting the helper become safe. The helper's exact behaviour still needs a look; if it did anything beyond delegating, that would be lost. A quick check should confirm that the holder fields, item_layout and the header's text, are non-null after construction and that setTitle still works.